The pattern brush class no longer builds against the current drawing layer. It still calls the rasterizer's old fill-rectangle, fill-path and translate-transform methods, converts colours with the old paint conversion, and builds closed curves from an old point type. Those names have been renamed or replaced in the rasterizer, colour and path classes, alongside similar renames in other files. Please update the pattern brush to the current API so it compiles again. Every hatch and pattern kind must render exactly the same tiles as before, because documents depend on these fills being pixel-identical.

The pattern brush builds each hatch kind by drawing into a small cell through a Rasterizer. It fills the background with a SolidBrush2, fills GraphicsPath2 shapes with a brush, shifts the origin between repeated shapes with translateTransform, and hands the foreground colour back as a plain paint through foreColor.toPaint(). Kind 52 builds its rounded shape from an array of PathPoint passed to addClosedCurve. The drawing classes these calls target are being renamed in several files at once. Elsewhere, RasterGraphics switches to toAwtColor and drawImageAt, and the metafile header imports move. So this file now refers to members that no longer exist under these names.

The fix is a mechanical migration. I map fillRectangle to fillRectangleWithBrush and fillPath to drawPathWithBrush. translateTransform becomes translate, and toPaint becomes toAwtColor. The PathPoint import goes, and the kind 52 curve uses PointF2 from drawing3 instead. The arguments stay exactly as they are. Only the method and type names change, which keeps the risk low in a file whose output is checked pixel by pixel. I am not adding local helpers or an adapter layer over the old names. That would leave two vocabularies for the same rasterizer and hide the rename from anyone reading the pattern code later.

One name needs care. drawPathWithBrush reads as if it might stroke an outline. Every call site here depends on a solid fill: the dot paths, the zigzag, the tiles, the speckles and the kind 52 curve. Before relying on it I will check that it fills the path's interior with the brush, as fillPath did. If it strokes, every pattern built from paths would change. The same check applies to translate. Several comments depend on translations accumulating, not replacing each other. In kind 37 the second triangle lands at 6 − 8 = −2. Kind 49 walks cumulative origins (3,−1), (3,3) and (−1,3). So translate has to compose onto the current transform the way translateTransform did.

toAwtColor has to satisfy the return type of the method that returns the plain paint. A java.awt.Color is a Paint, so this probably holds, but I will confirm what toAwtColor returns. PointF2 must also be the element type that GraphicsPath2.addClosedCurve now accepts. Otherwise the kind 52 call will not resolve. Kind 11 fills with a nested PatternBrush of kind 12, so fillRectangleWithBrush must accept a non-solid brush and use its paint context. The separate bgG context with antialiasing turned off keeps that setting and now fills through the new name. Further files change in this same rename, and I will check that none still call the old Rasterizer names on this class's behalf.

Edge cases come from the geometry the comments describe. The kind 17 dot path is shifted by −1 and then by cellHeight, and both fills must land. The kind 46 tiles are filled at −1 and then at a net cellSide − 1. fillCell paints from (−1,−1) with one extra pixel of width and height. Kind 11's two background dots fall at (1,7) and (5,3) in an 8-pixel cell. None of these offsets change, but they are exactly where a different fill or translate behaviour would show up.

A test should render the tile for every pattern kind, before and after the migration, and compare pixels exactly. It should assert specific pixels the comments promise: kind 11's dots at (1,7) and (5,3), kind 49's squares repeated at the wrapped origins, and the kind 52 curve touching each cell edge. It should also check that the plain paint of a brush equals its foreground colour.